When choosing an item, rows for photo items (type 0) and time-range items (type 2) show the default icon even when a cropped image exists. The picker should show the item's attachment photo and the client avatar, matching what the item list loads.

Today the picker adapter takes the type 0 image name from `item.itemImage` and the type 2 name from `item.profileImage`. It builds `basePath + "/Image/crop/" + name + ".jpg"` and falls back to the default icon when the name is null, when a type 2 name is empty, or when the file is missing. The item list fragment, as far as I can tell, only fills `attachment` and `drabeZaId` on `InvoiceItem`. So the fields the picker reads are probably never set, and every row falls back. `InvoiceItem` carries several overlapping fields (`itemImage`, `profileImage`, `profileImageName`, `dateFlag`, `iconIndex` and others) beside the ones loaders actually use.

I could also copy values into `itemImage` and `profileImage` in the loaders. That would keep two sources of truth. Instead I read `attachment` and `clientAvatar` here. The fragment stores the avatar id into `clientAvatar`. `ItemConfigAdapter` switches in the same way, including `categoryIcon` and `timeIsAllDay`. Then the unused fields come off `InvoiceItem`, and other readers of them still need a check. The type 0 null check and the type 2 empty check stay as they are. Tests should show that an item with `attachment` set renders its crop image, a type 2 item with `clientAvatar` renders the avatar, and a missing file still falls back.